The image view activity is hard to read and easy to break because it passes raw numbers to Android APIs. View visibility is set with 0, 4 and 8. The progress dialog style is set with 1. The photo editor is launched and matched with a bare 1, and its result is checked against -1. Comments have to explain what each number means. I want these written with their named platform meanings and one shared name for the editor request code. Behaviour must not change: same visibilities, same dialog style, same request code and result handling. The same cleanup is wanted in the barcode and camera screens.

Today the activity is full of magic numbers. `setVisibility` is called with 0, 8 and 4 on the image view, the left, right, turn and options buttons. The progress dialog in the save path uses `setProgressStyle(1)`. The photo editor is started with `setRequestCode(1)` and `startActivityForResult(intent, 1)`. `onActivityResult` then tests `requestCode == 1 && resultCode == -1`. The code works, but the comment above that test has to say "-1 is RESULT_OK". A reader of the button setup has to remember that 4 is INVISIBLE to see why the turn button keeps its space.

The fix is to use the platform's own names. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -1 becomes `RESULT_OK`, which the activity inherits. The style value 1 becomes `ProgressDialog.STYLE_HORIZONTAL`. These constants have exactly those values, so nothing changes at runtime. I keep the existing comment that explains why the turn button is INVISIBLE rather than GONE, because the reason still matters once the name is visible. I drop the "-1 is RESULT_OK" clause, since the code now says it.

The request code is different: it is our own value, not a platform constant. It appears in three places: `setRequestCode`, `startActivityForResult` and the check in `onActivityResult`. So I introduce a single `PHOTO_EDITOR_REQUEST_CODE` constant and use it in all three. That keeps launch and result matching from drifting apart. I plan to give it the value 1, so any caller that still relies on the old number is unaffected.

The `@Override // android.view.View.OnClickListener` annotations on the anonymous listeners carry a comment that adds nothing, so I trim them to plain `@Override`. I want to confirm that `View` and `ProgressDialog` are already imported in this file. `View.OnClickListener` is used, and a `ProgressDialog` is built in the save path, so the imports are probably there, but it still needs a look. The same kind of cleanup goes into BarcodeGenerationActivity, which uses `setResult(-1)` and visibility numbers and needs an import of `android.view.View`. It also goes into ExternalCameraActivity, where the EXIF lookup uses the string "Orientation", a default of 1, and bare 3, 6 and 8. These map to the `ExifInterface` tag and orientation constants, and the degree mapping stays the same.

For edge cases, the result branch must still redraw when the editor returns `RESULT_OK` without a bundle. Only the condition expression changes, not the body. Any other request code or result code must still be ignored, just as before. The save path still disposes the image view and sets it GONE before reloading the picture. The load path still makes it VISIBLE only when a bitmap is present.

A test should check that nothing changes. Starting the editor should use request code 1. `onActivityResult` with that code and `RESULT_OK` should replace the "picture" extra and set "picture_changed". A cancelled result, or a different request code, should leave the extra alone. The button setup should give GONE for missing left or right text, INVISIBLE for a disabled turn button, and GONE for the options button when editing is not allowed or the image is a signature. In the camera screen, EXIF orientations 3, 6 and 8 should still map to 180, 90 and 270. Orientation 1, mirrored values and a missing tag should give 0.